The text-centering code in the custom progress views stores the full glyph-bounds height in a variable named `descent`, which misdescribes what the value is. A tree-traversal demo method is also named `call2Preorder`, although it runs more than a preorder. Both names should say what they actually hold or do, so readers aren't misled.

In `getTextDrawPoint`, the value taken from `mDatePaint.getTextBounds` is `rect.height()`. That is the height of the text's bounding box, not a descent. The baseline is then placed at `(mItemWidth + descent) / 2` to centre the text vertically, so the name makes the formula look like it uses a font-metrics descent when it does not. I'll rename it to `textHeight`. The arithmetic stays exactly the same, so the drawing output should not change. `DayProgressView`'s `drawProgressText` and `drawType` use the same pattern and get the same rename, which keeps the views consistent.

The demo method `call2Preorder` calls `preorderTraversal` and then `inorderTraversal`, so a preorder-specific name is wrong. I'll rename it to `runTreeDemo`. It is public and the same name appears in `PreveiewFragment`, `FinishFragment` and `TrainFragment`, so each of those gets the same rename. Any external callers of the old name still need a search to find them. While I'm in `TrainFragment.saveProgress`, I'll also clean up the awkward local names there. This is purely a rename, so the only check needed is that the project still compiles and the text renders in the same place.